WVCookie's check of whether a target URL belongs to the calling page's host carries its own copy of the logic for pulling the webview out of the JS-bridge call context. WVCallJs already holds that logic. The cookie check should reuse it so the two places cannot drift apart and the page-host rule stays the same.

Right now isPageHost tests whether wvContext is a WVJsBridge.WVCallContext and whether its webview is non-null, and returns false otherwise. It then reads the page URL, parses the host and compares it case-insensitively with the host of the given url. WVCallJs has a private getWebView(Object) that does the same unwrapping: it returns the context's webview for a WVCallContext. So the plan is to make that helper public and call it from WVCookie. That drops the duplicate cast and the direct WVJsBridge import, and brings in HybridWebView.

The behaviour has to stay the same. If the context is a WVCallContext with a null webview, the helper returns null, the page URL becomes null, the host becomes null, and the method returns false as before. For a context of another type, the helper probably falls through to null as well. That needs a look, because if getWebView handles other context types, isPageHost would start accepting them. Tests should cover a null context, a WVCallContext with a null webview, and matching and non-matching hosts in different letter cases.